The company info screen still goes through a set of in-house wrapper helpers for its action bar, navigation controller, view lookup and title formatting, where the standard AndroidX calls would do. The JobsFragment is being cleaned up the same way. This adds indirection and keeps the screen tied to helpers that are unclear in purpose and hard to maintain. The screen should use AndroidX directly and follow the base class's current method names, while behaving as it does today. The support bar shows only at counter zero, the title appears in both bars, and bottom navigation works.

Today CompanyInfoActivity leans on several project wrappers. onStateChanged gets a Checks object from getSupportBar and calls setShown(counter == 0). The toolbar is installed with setToolbar. The title on both the activity and the CollapsingToolbarLayout goes through CoroutineUtils.formatTitle. The nav controller is a wrapper NavController found with NavigationUtils.findController and given listeners through addListener. Views are fetched with ViewBinder.findChild, and the activity overrides getInterstitialId and getBannerId from SnackbarHost. None of this wrapping adds anything the screen needs. The real AndroidX types can carry all of it, and JobsFragment is getting the same treatment with ViewModelProvider and DefaultItemAnimator.

For the bar I use getSupportActionBar. ActionBar has no single boolean setter, so I branch: show() when counter is 0, otherwise hide(). That keeps the documented rule that the bar is visible only while counter is 0. onStateChanged loses its @Override, which presumes the base class no longer declares it. I still need to confirm who calls it, so that the method is not left stranded. The toolbar goes in through setSupportActionBar(tb), so getSupportActionBar returns it afterwards.

For navigation I take the NavHostFragment from getSupportFragmentManager().findFragmentById with the nav_host_fragment_activity_company_info id, then call getNavController. The existing comment still holds: the lookup has to follow setContentView, or the fragment is not there. The cast result is not null-checked. If the layout ever lacks that host, this fails with an exception, much as a failed lookup in the old helper presumably did. I also want a look at whether the host is declared with FragmentContainerView, since findFragmentById then returns it reliably in onCreate. Listeners move to addOnDestinationChangedListener. That means NavigationListener and TaggedCallback must now take the AndroidX NavController and implement the matching listener interfaces, and this needs checking in those classes. The bottom bar stays behind a WeakReference, so the controller still does not keep the view reachable.

The rest is naming that has to match the base and helper classes. getInterstitialId and getBannerId become getInterstitialRes and getBannerRes, still returning titleResId and bannerResId. setupNavigation becomes setupBottomNavigation with the same arguments, and actionButton is still assigned before it runs. findChild becomes findChildViewById. The nested lookup order and the missingId bookkeeping stay as they are, so a broken layout still reports the first absent view. All of these must agree with SnackbarHost and ViewBinder, and any other screens that override the old names probably need the same renames.

The riskiest point is dropping formatTitle. The title now comes straight from companyName. If formatTitle did more than pass the text through, for example trimming or turning a null into a placeholder, the visible title could change. setTitle on a null value would also behave differently from whatever the helper returned. I need to check what formatTitle did and whether companyName can be null when the activity starts.

A test should pin down the following. The support action bar is visible at counter 0 and hidden at any other value, including after switching back and forth. Both the activity title and the collapsing toolbar title equal the company name. Picking a bottom navigation item moves the nav controller to that destination, and a destination change updates the selected item. A layout missing a view reports the first missing id in lookup order, and the ad banner and interstitial resources still resolve through the renamed getters.